When an album's image list arrives before the picture wall has been laid out, the grid shows its pictures at the wrong size, or without images, because the width is still zero. Pictures should always be sized to the grid's columns, whatever order load and layout happen in.

showImages builds a new adapter from the loaded ImageList and uses the recycler's laid-out width together with columnCount to size each picture. Its comment already states that it must run after onCreateView. But the answer can arrive after the view exists and before its first layout pass. At that point recyclerView.getWidth() is still 0, so every computed cell width is 0. The result is cells that are zero-width or have no drawable. Requiring callers to wait is fragile, because the timing belongs to the loader.

I'll make showImages defer itself. When the width is 0, it registers a OneShotPreDrawListener on the recycler that calls showImages again with the same list, then returns without touching this.imageList. The listener fires once, just before drawing, after measure and layout, so the width is set by then. It also removes itself, so I don't need cleanup code. Compared with a global-layout listener or a post(), this fires at the exact point where the size is known. On the second call the guard should pass. The comment needs updating to say early answers wait. The gallery test should check that every visible picture's layout width equals the wall's width divided by two, the grid having two columns here, and that each has a drawable.